When picking a partner, the search box on the partner list does nothing useful today. Typing a name such as "通州" should narrow the list to matching partners, for example keeping 通州顺达修理厂 and dropping 华星汽车4S店 and 永达汽修. Users with many nearby partners need this to find the right one quickly. The test should pin this down.

In PartnerTest, the partner list test checks the full on-screen text of the list: the nearby section with distances, the letter header "T", and the footer "没有更多了，去添加". It then jumps with the letter index and taps 通州顺达修理厂. Nothing exercises partner_list_search_et, so a search that ignores its input, or only filters one section, goes unnoticed. I want to type "通州" into the search field and check that the RecyclerView rows drop 华星汽车4S店 and 永达汽修 and keep 通州顺达修理厂.

Filtering may be debounced or handled through the adapter asynchronously, so I won't assert right after typing. Instead I'll use Screens.waitFor, re-laying out the root on each poll until 华星汽车4S店 is gone. Only then do I check the survivor and the other exclusion. The existing letter touch and row tap still run afterward on the filtered list. That should still find the 通州 row, though the "T" touch position may need a look once the list is shorter. The app-side filtering probably needs work too, in files beyond this test.